In SendSlateActivityViewModel, loadSlate tests the recipient with StringsKt.q. That name does not say what the check means, so readers cannot see at a glance which recipients count as "none". The check should read plainly as the blank test it is, in line with the neighbouring view models, and behave the same.

In loadSlate the recipient gets the same check twice. The first picks between privavioInteractor.createSlate(flowId) and getSlate(flowId, recipient). The second, inside the success callback, feeds sendDataHolder.initRevoked. Both call StringsKt.q. The comment above the call already says a blank recipient creates the slate from the flow, so q is the blank check under a name that reads poorly. I am switching both calls to StringsKt.isBlank, leaving the null short-circuit in front and keeping the ternary and the callback structure as they are. I am not adding a local boolean, because I want this to stay a rename with no change in behaviour.

The same substitution is being made in PnProxyViewModel, SendState, RoleSelectorViewModel, SelectVariableViewModel and NotificationsAdapter. The remaining call sites of StringsKt.q elsewhere still need a look. A test should fix the behaviour for null, empty, whitespace-only and real recipients. The first three should go to createSlate and mark the slate revoked. A real recipient should go to getSlate and not mark it revoked.